String lookups in this class go through many separate decoder helpers: one call uses StringDecoder5, and others use ErrorMessages, ByteDecoder, StringDecoderA2, StringDecoderB3, StringDecoderG2 and StringDecoder3. Each has its own method names, even though every call passes the same kind of arguments: an empty string, a byte and an int. Other classes have the same sprawl. I want every string retrieval here to go through one shared decoder with a consistent naming scheme, so the set of helpers can shrink and maintenance gets easier. The returned strings, and so behaviour, must not change.

Today this class fetches its strings from a different helper at almost every call site. The cipher-setup failure message comes from StringDecoder5.decode. The entries written into encryptedStrings come from ErrorMessages, ByteDecoder and StringDecoderA2. The method descriptor passed to findStatic in bootstrap comes from StringDecoderB3, and the two pieces of bootstrap's error message come from StringDecoderG2 and StringDecoder3. Every call has the same shape: an empty string, a byte key (81 once, 43 everywhere else) and an int between 65 and 70. The sibling classes MessageBundle, AdminChangePasswordCommand and EncryptedStrings2 show the same pattern across an even wider set of helpers.

I'm routing every call through StringDecoder7. Within it, the method letter matches the int argument: 65 maps to A, 66 to B, 67 to C, 69 to E and 70 to F. AdminChangePasswordCommand follows the same mapping, with D for 68. The name therefore follows directly from the argument, with no per-call-site mapping to remember. I could have kept one of the existing helpers such as StringDecoderA2 and pointed everything at it, but their naming is inconsistent (decode, reveal, unmask and so on). A letter tied to the int is easier to check by eye.

All arguments stay exactly as they are: the same empty string, the same byte key and the same int at each site. Only the target changes. The switch in the encryptedStrings loop keeps its current shape, including the identical branches for cases 2 and 4 and the absence of a case 3. I'm not touching that control flow here. Whether any of the old helpers are still referenced elsewhere needs a look once the other classes are moved over; only then can they be removed.

A test should confirm that each converted call returns the same string as before. This matters most for bootstrap, because findStatic needs the descriptor string to resolve. The RuntimeException messages in the cipher setup and in bootstrap should also still read the same, with name and mt concatenated in the same order. A quick check that bootstrap still produces a MutableCallSite for a known call would catch a wrong letter choice.